The fragment classes behind the profile tabs have names that don't say what they hold. The "Movies" tab on another user's profile is backed by a class simply called UserProfileFragment, while its sibling is UserProfileSeriesFragment. On the signed-in user's own profile, the series tab is UserSeriesFragment, which sits next to MyMovieFragment and reads as if it belonged to another user's profile. Please rename these so each class says whose profile it serves and whether it holds movies or series. Every caller and test should follow the new names, with no change in behaviour.

Right now the other-user profile screen has two tab fragments. Tab 0 is built by TabsPagerAdapter as UserProfileFragment(keyword), and tab 1 as UserProfileSeriesFragment(keyword). The class comment on UserProfileFragment already calls it the "Movies" tab and "the movie counterpart of UserProfileSeriesFragment", so the name is the odd one out. On the own-profile side, MyMovieFragment sits next to UserSeriesFragment. Given that pairing and the "My" prefix on the movie tab, "User" in that name is probably a leftover that now points to the wrong screen. DeletePostListener handles both families in the same block, and that is where the mix-up is easiest to read wrongly: `owner == UserSeriesFragment.adapter` sits right beside `owner == UserProfileFragment.adapter`.

The fix is a pure rename. UserProfileFragment becomes UserProfileMoviesFragment, matching UserProfileSeriesFragment. UserSeriesFragment becomes MySeriesFragment, matching MyMovieFragment. I keep "MyMovie" singular rather than also renaming it to "MyMovies". That would widen the churn, and the goal is only to make whose-profile and which-kind obvious. I also considered keeping the old names and adding clearer comments, but the static fields are reached by class name from listeners and tests, so the confusion shows up at every call site. Only the name itself fixes that.

Because these fragments expose static fields, every outside reference goes through the class name and must be updated. For the movies fragment that means `adapter`, `recyclerView` and `noDataView`; for the series fragment, `adapter`, `recyclerView` and `noDataLayout`. The places I know of are:
- DeletePostClickListener, which hides `recyclerView` and shows `noDataView` when the owner runs empty.
- DeletePostListener, with its adapter-identity checks.
- TabsPagerAdapter's case 0.
- UserProfileActivity's tab-unselected handler, which uses `instanceof` and then calls `adapter.releasePlayers()`.
- Both constructors, the public no-arg one and the `userId` one, since a fragment needs the no-arg constructor to be recreated.
- MySeriesFragment's own qualified `this` references inside its runnable, such as `MySeriesFragment.this.getActivity()`.

Anything I miss will simply fail to compile, which is the main safety net here. Layout XML or reflection that names these classes would not fail to compile, though, so I still need to check the rest of the project for such references.

Fragment restoration needs some thought. The framework re-instantiates fragments by class name from saved state, and a rename changes that name. After an app update, state saved under the old name would not restore. That is an accepted cost of a rename and not something to keep alive with aliases. Within one run nothing changes, and the recreate test covers that path.

The tests only need their references swapped. In UserProfileActivityTest, the movie-tab checks switch to UserProfileMoviesFragment. These cover the titles loaded for user "2", the per-row progress spinners, like/unlike and report on the first row, and the follower navigation with its pause/stop. In MyProfileFragmentTest, the series adapter, recyclerView and noDataLayout assertions switch to MySeriesFragment.

What the tests should continue to pin down is unchanged behaviour. The movies tab still lists the server's movie titles and the series tab the series titles. The state survives `controller.recreate()`. Deleting the last own movie shows the movie no-data view while the series list stays visible with one item. Those assertions passing against the new names is the proof that the rename is complete and faithful.